The verification-code fragment and its sibling registration and phone-verification fragments are written against a fragment base class called `n_2` and short, unclear method names such as `r()`, `x()`, `I1`, `A0`, `E0`, `W0`, `Z0`, `a0` and `j0`. These do not match the AndroidX Fragment API the project imports. The code is hard to read and may not build cleanly against the real library. The fragments should use the standard AndroidX Fragment class, its lifecycle callbacks and its accessors, and behave exactly as they do now.

Right now `VerificationCodeFragment` extends `n_2` and overrides `A0`, `E0`, `W0` and `Z0`. From their bodies, these are onCreate, onCreateView, onSaveInstanceState and onViewCreated. `A0` reads `actionFrom` from `x()` when there is no saved state, and otherwise from the bundle. `W0` writes it back, and `Z0` calls `initViews`. Elsewhere `r()` is clearly the host activity: it gets finished with a slide transition, passed to the keyboard helpers, and cast to `WelnenixStoreActivity`. `a0` fetches a string resource, `I1` sets the arguments bundle, and `j0` guards the network callbacks the way isAdded does. The meaning of each call can be read from its use, but none of them is the real AndroidX API name.

The fix is to rename each of these to its standard counterpart. The import becomes `androidx.fragment.app.Fragment`, the lifecycle overrides become `onCreate`, `onCreateView`, `onSaveInstanceState` and `onViewCreated`, and the accessors become `getActivity()`, `getArguments()`, `setArguments`, `getString` and `isAdded()`. The local `n_2 fragment` in the success callback also becomes `Fragment`. I am keeping the bodies identical on purpose, including the raw integer ids such as 2131296453, 2131492939 and the animation ids passed to `showFragmentAnimated`. Replacing those with `R` constants is a separate cleanup and would mix two kinds of risk into one change. With the real names, each `@Override` is checked by the compiler against AndroidX Fragment, so any wrong guess about a method's role fails the build instead of silently adding an unused method.

One call is less mechanical. `LoadingDialog.show(r().V())` passes what is evidently the activity's fragment manager. I am writing it as `LoadingDialog.showLoading(getActivity().getSupportFragmentManager())` to pair with the existing `dismissLoading()`. I still need to check that `LoadingDialog` exposes a method with that name and signature. If it does not, it has to be renamed there, and every other caller must move with it. `RegisterPhoneFragment` makes the same `LoadingDialog.show(r().V())` call.

The same treatment applies across the related fragments. `RegisterPhoneFragment` also needs `popBackStack()` in place of `h1()`, and `CountryCodePicker.OnCountryChangeListener` with `onCountrySelected` for its listener. `RegisterPersonalInfoFragment` needs `onRequestPermissionsResult` and the `MixpanelAPI` and Glide `RequestOptions` imports. `PhoneVerificationFragment` needs the same lifecycle renames. Other fragments or callers that still use the old short names probably exist and need a sweep. A comment in `RegisterPersonalInfoFragment` still mentions `W0`, which is worth updating.

Behaviour at the edges stays as it is. The `isAdded()` guards keep callbacks from touching a detached fragment, just as `j0()` did. `getArguments()` can be null if the fragment is built without `newInstance`, and that risk is unchanged. `getActivity()` inside the click handler relies on the fragment being attached, as before.

A test should pin down the following. `newInstance(actionFrom)` followed by `onCreate` yields the same `actionFrom`. After a save-and-restore cycle, the value comes from the saved bundle. A code shorter than 4 characters sets the invalid-code error and blocks the request. The back button finishes the activity with the slide-in-left/slide-out-right transition. A server error, failure or success arriving after the fragment is detached does nothing. On success, the loading dialog is dismissed and the fragment chosen by `actionFrom` is shown.